The click event for the personal-information guidance entry in group 134 reports under id 3489, which the analytics side does not accept for this event. It needs a distinct, unused id so guidance clicks are counted separately from other events.

Today service_perinformation_guidance_click is built with id "3489" in group "134". Its neighbours use 3477 and 3478. The mine_ entries hold their own block from 3530 to 3549, and a comment says the service_ ids stay at or below 3529. The likely cause is that 3489 is already taken by another event or reserved on the tracking side. I still need to search the rest of the file for 3489 to confirm that. I can't reuse a free slot at or below 3529 without knowing which ones the backend has allocated. The first number past the mine_ block, 3550, is the safest choice I can see. I'll also check that nothing else in the file already uses 3550.

This breaks the rule in the block comment, so the comment has to say that guidance is the one service_ entry above 3529. Otherwise the next person will trust the stated bound. The event name and group "134" stay as they are, so call sites don't change. A test or a quick scan should check that every Event id in this file is unique and that guidance now reports 3550.